OptionClickListener no longer builds. The rating dialog, the message dialog and the preference helper have moved to other packages. Completed's export method now has a new name. The settings fragment's activity is typed with an unreadable placeholder class. Both click paths need to compile again and keep their behaviour: the permission-gated export, and clearing the rated flag before the rating dialog opens.

OptionClickListener picks its action from a type. Case 0 casts owner to Completed and, when PermissionUtil.check with code 1 passes, calls exportImage(true). Case 1 casts owner to SettingsFragment, gets its activity as androidx.fragment.app.n_2, clears "p_is_rated_us" through PrefsUtil.putBoolean, and shows a RateDialog. Nearby classes have already settled on a layout: ClickListener now calls completed.saveArt(false), and the settings and dialog classes import PrivacyLogger from the utils package. The imports here still point at app.dialog.RateDialog, app.screen.MessageDialog and util.PrefsUtil, and at a method name that has changed. That is why this file is out of step.

I'll repoint the imports to dialogs.RateDialog, app.dialog.MessageDialog and utils.PrivacyLogger. Case 0 will call saveArt(true), which mirrors ClickListener's saveArt(false). The activity will be typed as FragmentActivity, which is what getActivity returns. I am not adding a compatibility shim for the old names, since the other callers have already moved. I still need to check that PrivacyLogger.putBoolean takes (context, key, value) in that order, because its putInt elsewhere takes the value before the key. A test should confirm that the flag reads false before the dialog shows, and that saveArt receives true only when check code 1 passes.